The field clock-in screen's photo picker depends on the project's own media-select callback type, while the pickers are being moved onto the picture library's result listener. The screen should pass that listener directly, so it keeps compiling and uploading the picked photo.

Today pickPhoto hands ImagePicker an anonymous listener.MediaSelectCallback<LocalMedia> that only overrides onResult. That callback takes the first picked item's path, shows it on the camera button and uploads it through the view model. The pickers around the project, such as ImagePicker, MediaPicker, MediaSelector and MediaPickerBuilder, now take com.luck.picture.lib.listener.OnResultCallbackListener. The old listener type is probably going away, so this screen has to switch too.

I could route the callback through the callback.MediaSelectCallback adapter, which now supplies default onResult and onCancel. But the other Kotlin callers implement OnResultCallbackListener directly, so I do the same here. The library interface needs onCancel implemented, and an empty override keeps the current behaviour: cancelling the picker does nothing. The onResult body stays as it is, and so does the early return when the result list is empty. A check should show that a picked photo is still shown and uploaded, and that cancelling causes no crash and no upload.